The search tab's view model can't be obtained through the app's view-model factory, so the screen has no way to get one. It should be created through the same factory as the other screens. It needs the app database for the cached recommendations and a remote mediator that loads recommendation pages, so the search grid can fill.

Every other screen here, SearchByTagViewModel for example, has a builder in ViewModelFactories. Each builder is registered in ViewModelComponentImpl's provider map and flagged in ViewModelFactoryBuilder's map. SearchViewModel has none of these. Its constructor now takes an AppDatabase, which it reads recommendationsDao() from, and a RecommendationRemoteMediator. It no longer takes a flips repository. So a plain builder has enough to construct it.

I'll add a searchViewModel(c) builder. It takes database() from the component and builds the mediator from the recommendations service (the provider's result cast to RecommendationsService), the database and cachedSourceFactory(). Unlike searchByTagViewModel it reads nothing from a saved-state handle, so it takes only the component. The constructor calls refresh() right away, so creating the view model starts loading. Both registration maps need a matching entry. A test should resolve SearchViewModel from the factory and check that resultsFlow starts as an empty list.